The grid content screen no longer builds cleanly. Several calls inside it pass named arguments that do not match what the called composables and helpers declare: the pinned grid cell sizing, the two grid item factories, and the scroll-to-item effect. Other screens have the same kind of drift. I want every call in this screen to use the names the callees actually expose, with the same values going to the same meaning as before, so that the project compiles and nobody is left guessing which flag or focus hook a value is meant for.

MyGridContentType builds its grid in two ways. For the column cells it calls GridCellsReferencePinned with the computed item size (itemSizeInDp times itemSizeMultiplicator, plus twice the spacing) and the PiP dock reserve. Then it calls one of two item-content builders, the paged grid variant and a second variant with an empty loading lambda, and later it runs ScrollToItemEffect to bring the selected item into view. Every one of these calls uses named arguments, and those names have drifted away from the declared parameters. I mean itemDp and reservedDp, isGridVisible, progressLoading, itemSizeMultiplicator, zoneId, focusRequester, handleItemFocused, contentTypeLogicCheck, targetContentTypeIndexRow and targetMyGenericDataItem. In Kotlin a named argument that doesn't exist is a compile error, so the fix has to happen at the call sites.

I'll treat the declarations as the source of truth and rename at the callers, not add aliases or overloads on the callee side. The callees are shared. GridContent already calls this screen, and CategoryLazyColumn already calls ScrollToItemEffect, and both need to line up with the same signatures. Adding overloads would leave two vocabularies for one concept. Switching to positional arguments is worse, because these calls carry several nullable focus parameters of similar types, and names are what stop them getting swapped.

The mapping I expect is this. For the cell sizing, the item size goes to minSize and the reserve goes to reserved. For the item builders, itemSizeMultiplicator goes to cardSizeFactor. The native focus zone goes to nativeZone, the follower requester to nativeFollowerRequester, and the focus callback to onNativeItemFocused. The paged variant's progressLoading goes to progress. I still need to confirm each of these against the declarations. The delicate part is the old isGridVisible. In the first builder it receives the literal true, which is a "this is a grid" flag, so it becomes isGrid. In the second builder it receives hasFocusNeed, and that variant probably takes a hasFocusNeed parameter, not a grid flag. So the same old name splits into two different parameters, and I must bind each value by meaning, not by matching text. For ScrollToItemEffect, the content-type check becomes extraCondition, the row index becomes indexRow and the target item becomes itemGrid. CategoryLazyColumn passes notIsFirstItemInList, rawFocusedIndex and rawFocusedItemOnGrid at that spot, so it has to move to the same three names.

The remaining ScrollToItemEffect arguments in this file, isGridVisible and isTrailingUnneeded, stay as they are. CategoryLazyColumn passes includeToFocusFirstItemOnTheList and alwaysAnimate at that spot instead, so I need to check the effect's signature to confirm that both sets of names exist there and not assume it. The pageFocusNative conditionals, which pass null when native focus is off, and the remembered focus lambda keep their exact values. Only the labels change.

Beyond this file, the callers need to follow the same declarations. GridContent passes isCategorySearch, focusRequester, category and layout to this composable, where the names should be isSearch, focusInterfaceImpl, myCategory and contentLayout. Those are the names this body already reads, which backs up the assumption that the declarations are correct. The other screens have the same drift: spec version, parental toggles, the sort menu, nav items, the bottom bar, the track dialog and the loading entry each have their own rowZoneFocusPath, nativeFocusItem, focusZoneAnchor or holder arguments to realign.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour that a wrong binding could silently change. The grid's minimum cell width should still follow zoom and spacing, with the 120 + 16 = 136dp example from the comment. With native focus enabled, focusing an item should still call updateFocusStateMinimal and moveWithinList. In the second builder the focus-need value should not end up acting as a grid-visibility flag. The scroll effect should still fire only when the category id and content type match.